On the order details header, tapping the return-policy line opens the product details screen the same way as any other product tap. It does not land on the returns information the buyer was asking about. The return-policy tap should open product details directly on the returns section. The product image tap should keep opening the normal product details. Both should still open with no activity animation.

Today onClick in PodOrderDetailsHeaderRenderer builds an ActivityShell intent for ProductDetailsFragment in both branches and adds FLAG_ACTIVITY_NO_ANIMATION. The return-policy branch hands the product over with putProduct, and the image branch uses putProductImage. Nothing in either call tells the fragment which tab to show, so a tap on "return policy" gives the same screen as any product tap. ProductDetailsFragment probably needs a helper that writes both the product and a returns-tab marker into the intent. A matching helper for the plain details case would give callers one way to pass the product.

I'll switch the return-policy branch to the returns-tab helper and the image branch to the plain product helper. I'll also move PodProductCard from putProduct to the plain helper, so the old putters can go. I still need to check other callers of putProduct and putProductImage, and check that the fragment reads the new extras and selects the tab. A test should assert two things. The return-policy intent should carry the returns marker and the product. The image intent should carry the product and no marker. The javadoc on onClick needs updating to match.